Free test lessons in the lesson square that have no scheduled time yet show a wrong time of 1970. This happens on the list rows, on the banner and on the detail page. A lesson without a time should show no time at all. Lessons that do have a time should keep showing it as before.

Today LibertyTestLessonModel declares lessonStart and lessonEnd as non-null Long with a default of 0. When the backend leaves them out, the detail page formats Date(0), which gives a 1970 date. The list holder already asserts lessonEnd with !! inside a branch, but when that branch is skipped it never writes tvLessonTime. A recycled row could therefore keep another lesson's time. I could treat 0 as meaning "no time" at each call site. Making the fields nullable is more honest, though, and it makes every formatting site deal with the absence. So the detail activity shows the time only when both values are present and otherwise writes an empty string. The holder gets an else branch that clears the text. TestLessonBannerHolder clears timeView and returns early when either value is null.

The test belongs in TestLessonSquareTest. It serves the pool list with one lesson that has times and one, "Decimals", that has none. It opens the square with selectedType 1 and walks each knowledge-point view up to its RecyclerView row. The assertion is that the timed row's tvLessonTime is non-empty and the untimed row's is exactly empty.